The list views carry small bits of noise: redundant casts on items fetched from typed adapters, throwaway index locals in click handlers, and explicit array construction for varargs calls. The cleanup should leave every screen behaving exactly as now while making the code easier to read.

In the supporter list view, getView casts the result of getItem(position) to SupportItem. The cast looks redundant, which probably means the adapter is already typed on SupportItem, though I should confirm the adapter's declaration before dropping it. onItemClick declares an uninitialised SupportItem, copies position into itemNo, and only then indexes supporters.Items. I can fold this into a single declaration that reads supporters.Items.get(position). The existing comment explains why position lines up with the list the adapter was built from, so it stays.

I am doing the same sweep elsewhere: the social program, speakers and presenter views, plus explicit ThreadFunction and String arrays passed to varargs execute. Nothing here changes behaviour. The index still assumes there are no header views, as the social program and speakers comments note. There is no new logic to test, so a build and a quick tap through each list to check that the right detail opens is enough.